The order list in MyOrderFragment fetches through BaseView.getService() and subscribes on Schedulers.b(). Neither matches the API client and scheduler names the other order and payment screens use now. The screen should load orders the same way they do: through the shared ApiClient, with network work on the I/O scheduler.

Right now loadOrders calls BaseView.getService().getOrderList(userId, status, page, 10), imported from app.api.client. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The other fragments are moving to app.api.ApiClient.getService() and Schedulers.io(), and away from unclear forms like b() and e.a.y0.a_2.b(). Those callers also get renamed service methods. So this fragment is probably the one still on the old entry point and odd scheduler name. The fix is to import ApiClient from app.api and call its getService(), and to use Schedulers.io() for subscribeOn. I would not keep a BaseView wrapper, which would leave two ways to reach the service. I need to confirm that getOrderList still exists on the new service with the same parameters, since the others had methods renamed. I also need to check whether anything else in the project still imports BaseView.

The observer, the main-thread delivery, the status and page arguments, and the page size of 10 all stay the same. I also need to check that the Schedulers import in this file resolves to the RxJava class that has io(). A test should pin down that a request for a given status and page still lands in the adapter on the main thread. It should also pin down that the network call runs off the main thread.